Opening the conversation review screen changes how emoji look in the rest of the app. The screen sets up the emoji library's global state with its own single placeholder emoji every time it is created, so whatever emoji setup the app otherwise relies on is probably replaced from then on. The review screen should leave that shared state alone, and its rows should show emoji the same way other screens do.

Right now `ConversationReviewFragment.onCreate` calls `EmojiManager.install` with a provider holding one category, `PlaceholderEmojis`. That category has just the 0x1F600 emoji, drawn with `R.drawable.shape_review_icon`. The comment says this exists only because the rows' EmojiTextView needs an installed EmojiManager. But `EmojiManager` is a process-wide singleton. Each time the fragment is created, it probably overwrites any provider the app installed elsewhere, and that affects every other EmojiTextView. A screen-local workaround should not reconfigure a global. So I'm deleting the `onCreate` override and the `PlaceholderEmojis` object, along with the four vanniktech imports.

I'm not patching this inside the fragment, for example by installing only when nothing is installed yet. That would still leave this fragment responsible for app-wide setup that belongs in one central place. Before I delete, I need to confirm the manager is really installed somewhere that runs before this screen inflates its rows. If not, the row layout still needs a look, because an EmojiTextView probably fails without an installed manager. I also need to check whether `Bundle`, `R.string.review_emoji` and `shape_review_icon` are still used elsewhere, and drop whichever are not. A test should open the review list and confirm the rows inflate and show emoji text. It should also confirm that emoji on another screen look the same before and after visiting this one.